The preloaded push service tests never check how old a stored registration token may get. When an app registers, the service can answer from the token it already holds, but nothing confirms that once a token is more than thirty days old the service asks the push gateway for a fresh one. I want a test that registers an app and checks a registration inside that window is answered without a new gateway request. It should then move the clock past thirty days and check the gateway is asked again and the app is told once more. Without this, a change to token expiry could pass unnoticed.

Today the test class has one end-to-end case, registersDeliversAcksAndAnswersOnItsBinder. It builds a PushGatewayServer inline and writes its trust store into the app's cache directory. It sets the TRUST system properties to the store path, alias and type, then writes dgw_endpoint_override into the rti.mqtt.oxygen_fbns_config preferences so the service dials the loopback gateway. A second test that needs a real round trip to the gateway would have to repeat all of that. So I'll move it into a private helper, useStandInGateway(app), and call it from both tests. The existing test keeps exactly the same setup steps in the same order. The tearDown already clears the TRUST properties and ends AppProcess, so the helper needs no cleanup of its own.

The new test registers com.facebook.katana, signed with certificateOne, with appid 567. I build the REGISTER intent with a Supplier, because the test needs a fresh intent for each start command rather than one reused object. The first start should give two "registered" broadcasts: one when the request goes out and one when the gateway's stream comes up. I shouldn't count on those happening in a set order, so I wait until the count reaches two rather than asserting after each step. A second register inside the window should be answered from the stored token. I check that as a third "registered" broadcast while server.registrations() stays at 2. That 2 is my assumption that both sends from the first registration reach the gateway; it still needs a look against how the server counts them.

The tricky part is making the token age. The registration store reads its wall clock through something under com.facebook.rti.common.time. Robolectric's ShadowSystemClock only moves that time if the package is instrumented. I'll add @Config(instrumentedPackages = "com.facebook.rti.common.time") on this test alone and leave the rest of the class uninstrumented. Then ShadowSystemClock.advanceBy(Duration.ofDays(31)) pushes the token past thirty days. I use 31 rather than exactly 30 so the test doesn't hinge on whether the age limit is inclusive.

After the clock moves, a third register must reach the gateway, so server.registrations() should climb to 3. The app should also get a fourth "registered" broadcast. Both checks go through waitFor, because the gateway traffic runs off the test thread. The file still needs imports for Supplier, Duration and ShadowSystemClock. Only Supplier may be new; the other two are probably already imported, which I should confirm. Config and Robolectric are already used here.

What this test pins down is the line between the two cases. A token inside the window is answered locally, with no new gateway request. A token past thirty days makes the service ask the gateway again and still ends with the app told it is registered. If the expiry logic were dropped, or the window widened past 31 days, the gateway count would stay at 2 and the wait would fail.